In the surah and prayer screens, the TextView field that shows the Latin transliteration is named tx_arab. It is bound to R.id.txt_latin and is filled with the *_latin strings, while tx_arabic holds the Arabic script. The name misleads anyone reading or editing these activities. The field should be named for what it shows, and this should be consistent across every screen.

Right now SurahAlfalaq declares tx_judul, tx_arabic, tx_arab and tx_arti, plus the labels jx_latin and jx_arti. tx_arab is bound to R.id.txt_latin, and Indonesia() sets it to R.string.falaq_latin. The comment in English() also refers to tx_arab and explains that it keeps the transliteration set by Indonesia(). So tx_arab never holds Arabic text. tx_arabic already covers that, and having both names next to each other invites mistakes.

I'll rename the field to tx_latin. That matches the view id txt_latin and the jx_latin label. I'm renaming the Java field only. The layout id and the string resources already say "latin", so the XML and resources can stay as they are. The name has to change everywhere it appears: the declaration, the findViewById assignment, the setText call in Indonesia(), and the comment in English() so it stays accurate. The same pattern exists in Dzuhur, SurahAlmaun, SurahAllahab, SurahAlquraisy, SurahQoriah, SurahAlashr, SurahTakasur and probably more activities, so I'm renaming them all together. Behaviour does not change. The project compiling cleanly is the real check. Any remaining tx_arab reference, including one in a comment, should be searched for and removed.